Cases 21 to 25 of ValueProvider2 return unrelated holder objects (ConfigHolder, ThemeHolder, ShapeHolder, ColorHolder, MotionHolder) where serial descriptors for JSON elements are expected. They should yield the right descriptors so that JSON serialization works.

ValueProvider2 picks what to return by kind. Kinds 21 to 25 currently hand back the singletons ConfigHolder, ThemeHolder, ShapeHolder, ColorHolder and MotionHolder. These kinds probably back the deferred element descriptors of kotlinx.serialization's JsonElement descriptor, which lists JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. A caller that expects a SerialDescriptor and gets a holder object would probably fail with a cast error, or report the wrong structure, as soon as the JsonElement descriptor's elements are read.

I want each kind to return exactly what the library would. Kind 21 is JsonPrimitiveSerializer's descriptor and 22 is JsonNullSerializer's. Kind 23 is a primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral". Kind 24 is JsonObjectSerializer's and 25 is JsonArraySerializer's. I call the serializers' own getDescriptor rather than building new descriptors, so equality with the library's instances holds. The one exception is JsonLiteral, which gets a fresh PrimitiveSerialDescriptor for that name.

The holders may still be needed by other kinds, so their other uses need a look. A test should check that kinds 21 to 25 return descriptors with the expected serial names and kinds. It should also check that a JsonElement encodes and decodes through these paths.